The bids list screen still renders each bid with the old row adapter. Each bid should be shown using the newer row presentation so the list matches the updated bid layout. Loading, paging and the empty-data message should keep working exactly as they do now.

Right now BidsListFragment holds a BidsAdapter field. In its view setup it builds that adapter from getActivity() and bidsList, gives the RecyclerView a LinearLayoutManager and attaches the adapter. The rows look the way they do because that adapter chooses them, so moving to the new presentation means replacing the adapter class the fragment uses. I'm going with BidsAdapter2 as a separate class rather than editing BidsAdapter in place. Something else might still depend on the old one, and I haven't confirmed yet that nothing does. The new adapter takes the same constructor arguments, a context and the list of BidsListArrayBean. That means the import, the field type and the one construction line are the only things in this fragment that change. The pagination listener and loadBids stay as they are.

Other code that reaches into this fragment's adapter field through its old type still needs checking, along with any calls made on the adapter, such as notify methods or helpers specific to the old class. BidsAdapter2 has to offer the same ones. A test should confirm that a loaded page of bids, an appended next page and an empty result all display correctly through the new adapter.